The data-binding classes for our screens, such as TabRefreshBinding, call and override ViewDataBinding methods through one-letter names: h(), c(), b(), a(), e(). Their comments use those names too. This makes the classes hard to read and review. It is hard to tell which call invalidates, which reports pending work, which runs the binding pass, and which wires up an included layout. I want every such binding class to use the real ViewDataBinding method names in its code and comments, with behaviour exactly as it is today. Other maintainers should be able to follow and change these classes with confidence.

TabRefreshBinding holds two included bindings, titleBar and includeNoContent. Its constructor registers each include with b(...), tags the root with a(view), and calls h(). h() sets mDirtyFlags to 4 under the lock, calls h() on both includes, then calls e(). c() first checks its own flags under the lock, then titleBar.c(), then includeNoContent.c(), and stops at the first true. b() reads and clears the flags in one locked block, then calls a(...) on each include. From that shape, the meanings are clear. h() is invalidateAll. c() is hasPendingBindings. The protected b() override is executeBindings. e() is requestRebind. The two-argument-less overloads map as b(child) to setContainedBinding, a(View) to setRootTag, and a(child) to executeBindingsOn.

The problem is that b and a are each overloaded across different roles. The only way to tell them apart is by their arguments, which is why the code reads badly. I will rename to the ViewDataBinding names and not keep short aliases, because wrapper methods would leave two names for one action. The comments that mention h() need the same update, including the 1 << 2 = 4 note and the comment about racing invalidation. Otherwise the comments point at names that no longer exist.

The same pattern applies to WaterWaveBinding, NoContentListBinding, RecyclerListBinding, DealInfoBinding and probably more. Because every class overrides the base methods, they all have to move together. Each override must match the base signature, and each call on an include must resolve to the same method as before. I still need to check for any other callers of h() or c() elsewhere in the project. A test should pin down behaviour that stays the same. After construction, hasPendingBindings is true. It also returns true when only an include is dirty. invalidateAll marks each include dirty. executeBindings clears the flags and runs both includes in the order titleBar, then includeNoContent.